Tapping follow, unfollow, or the mutual label in the recommended-follow list updates the row's follow state as soon as the server answers, even when the answer is a failure. This leaves rows showing "followed" or "unfollowed" when nothing changed on the server. Rows should change only when the request actually succeeds.

Right now each click handler in FollowTuijianFragment calls followViewModel.concern or unconcern and observes the returned LiveData. Whatever it emits flips the local flags and calls notifyDataSetChanged. For the look_select button that flag is isconcern. For tv_each_other it is isconcern and ismutual together. The observer never looks at the response, so an error reply updates the row just like a success. The emitted object carries a code field, and code 0 means success. The simplest fix is to return early from each observer when code is not 0. That keeps the current structure, where state changes only after the LiveData emits, and does not move to optimistic updates with rollback. A failed call then leaves the row exactly as it was, so the user can tap again.

The same pattern appears in FollowFollowFragment and FollowFunFragment, so they get the same guard. In FollowFunFragment's confirm dialog, that means the dialog stays open on failure. A test should feed a non-zero code and check that isconcern and ismutual stay unchanged, and feed code 0 and check that they flip.